Every analytics report from the ZY reward video ad carries a fixed ad-type value of 2 as its first argument. The splash ads (MS, KS, CSJ, TX) likewise always send 1. This holds for the request, load, exposure, click, completion, reward and failure reports alike.

When one of these ad classes is used for a different placement or ad kind, its events are filed under the wrong key on the reporting side. Counts and eCPM figures then end up attributed to the wrong slot.

Reports should carry the key of the ad actually being served, so the reporting data matches what is configured.

Right now ZYRewardAd passes the literal 2 as the first argument to every NetWork.reportSuccess and NetWork.reportFail call. That covers the request report before mZyAd.loadAd(), the load success and failure reports, and the reports for shown, clicked, complete and reward. The splash classes do the same with 1. The second argument is the event code (1 request, 3 load, 0 exposure, 2 click, 4 complete, 5 reward), and that must stay as it is. Only the first argument is wrong, because it is baked in per class rather than taken from the ad instance.

The fix is to pass advertisementKey in place of the literal at every report site. A named constant per class would only move the hardcoding somewhere else, and the class would still report one key no matter where it is used. I need to confirm that advertisementKey is set from the ad's configuration before load() runs, since the request report goes out right before loadAd and reads it immediately. It is probably a field, so the callbacks read it when they fire, not when load() was called. If load() is called again with a different key, a late callback from the earlier ad could then report under the new key. That is the same hazard the existing comment describes for adListener. I also still need to check that its type matches the first parameter of both reportSuccess overloads, the plain one and the one taking eCpm and pmCode, and of reportFail.

The same substitution has to happen in MSSplashAd, KSSplashAd, CSJSplashAd and TXSplashAd. I will cover every report there, including the failure paths such as onAdShowError, onSplashRenderFail and onNoAD, so that no call still sends the old literal. Anything else that calls NetWork.report* with a literal type probably needs a look too.

A test should stub NetWork and drive each callback with a known advertisementKey. It should check that the first argument equals that key for all event codes on both the success and failure paths. It should also check that the event codes, REMAKE, the ad id, source, advertStr, eCpm and pmCode are passed through unchanged, and that the request report still comes before loadAd.